Across the player implementations, failure and drop reasons are passed as bare numbers, with descriptions typed out as loose strings. Examples are 1000 with "unknown", 0 for a drop after playback started, and 1172 with "urlparse failed". The same codes and texts are repeated in SurfacePlayer and its sibling players. This makes them easy to get out of sync and hard to read. Each reason code and its standard description should come from one shared place, and the reported values should stay exactly the same.

In SurfacePlayer there are four places that report an outcome. The completion path fails with 1000 and "unknown" when it does not finish normally. The error handler calls ProcessReceiveDrop(0, err_msg) once reproduction has started and ProcessReasonalFailed(1000, err_msg) before that. The URL parse check calls ProcessUrlParseFailed(1172, "urlparse failed") when mMetaInfo is null or UrlCount is at most 0. The media player setup catch fails with 1000 and e.toString(). AndroidPlayer, YoutubePlayer and PlayerBase repeat the same literals, along with others such as 1002 for user stop, -101 for a user stop drop, 4 for buffer timeout, and 5 for buffering percent. Nothing ties them together.

I'll refer to the shared DMPlayerDefine constants in every player: DROP_REASON_UNKNOWN, DROP_RCU_UNKNOWN and DROP_REASON_URLPARSE, with their _DESC companions. The other files change along with this one. Where a call passes a runtime message such as err_msg or e.toString(), I keep that message and swap only the code. The code should not move to a per-class constant, because that would just copy the duplication into each player. The constants must carry the current values exactly (1000, 0, 1172, "unknown", "urlparse failed") or downstream reports will change. It is worth checking whether DROP_RCU_UNKNOWN_DESC really ought to be "Unknown" when the reason-side text is "unknown". A test should pin each constant's value and check that the error path reports 0 after reproduction start and 1000 before it.